The farmer validation observer works, but it is hard to read and maintain. It takes the first crop entry through an unclearly named helper, `s5.k_2.D`. Its alerts go through the `showAlert$default` bridge with numeric masks such as 62 and 30, and `orEmpty` is called with a bare `null, 1` tail. Nobody can tell from the code which button text or callbacks an alert gets. The observer should call well-known library functions and the fragment's `showAlert` directly, with every argument visible. Each alert should still show the same message and fire the same action as today.

In `FarmerValidationObserver`, each farmer is checked for a first crop entry with a non-null id. That first entry comes from `s5.k_2.D(entryCropDetailList)`. The name is unclear, but it is used as "first element or null": the condition treats a null result the same as a missing id. When a farmer fails the check, the name comes from `AppUtilsKt.orEmpty(name, null, 1)`. The observer then shows `crop_validation_error_msg` with the capitalised name and returns. Other branches show `group_validation_error_msg`, the server's message, or the HTTP status message with `internal_server_error` as the fallback. One success path attaches `FarmerDetailsRetryAction`.

The problem is readability, not what the user sees. Every alert goes through `BaseFragment.showAlert$default(fragment, msg, null, null, null, null, x, mask, null)`. The mask decides which arguments fall back to their defaults. With 62, everything after the message is defaulted. With 30, the last parameter is supplied, and that slot carries the retry action. A reader has to decode bit masks to know what the dialog does. The `orEmpty` call has the same issue with its trailing `null, 1`.

I'll replace the helper with `kotlin.collections.CollectionsKt.firstOrNull`, which states the intent plainly. `orEmpty` becomes a one-argument call. Each alert becomes a direct `farmerDetailsFragment.showAlert(message, null, getString(R.string.alert_ok), null, () -> Unit.INSTANCE, lastAction)`. `lastAction` is a no-op lambda, or `FarmerDetailsRetryAction` where the mask put it in the last slot. I could keep the bridge and just comment the masks, but comments drift. Explicit arguments are checked by the compiler. I need to confirm against `BaseFragment` that the defaults really are null, the `alert_ok` string, null and no-op callbacks. I'm inferring that from how the bridge is used, so it needs a look before I rely on it. If a default differs, the dialog would quietly change its button text or callback. The `alert_ok` reference is written with its full package, `com.ns.rbkassetmanagement.R`, because this file's `R` import may resolve differently. That is worth checking too.

Edge cases stay as they are. A null list, a null farmer, a null crop list or an empty crop list all stop navigation, and `firstOrNull` returns null for an empty list just as the condition expects. `orEmpty` still turns a null name into an empty string before `capitalize`. The retry action must stay in the sixth slot, and the other success or failure alerts must keep the no-op. The order of `hideProgress()` around the server-message alert does not change.

The same pattern appears in `FarmerDataObserver`, `ProductionDataObserver` and `ImageUploadObserver`. Other helpers there also get readable standard equivalents: `throwIndexOverflow`, `Intrinsics.checkNotNullParameter`, and retrofit's `Response` with `isSuccessful()` and `body()`. `showSimpleAlert$default` is rewritten the same way, and `BackPressAction` must stay as its callback. I'll update those together so the call style is the same across the fragments. Any other callers of the `$default` bridges probably need the same treatment.

A test should pin down a few things. A farmer with an empty crop list, or a first crop with a null id, should show `crop_validation_error_msg` with the capitalised name and not navigate. A null farmer name should give an empty string, not "null". The success alert should use OK as its button text and fire `FarmerDetailsRetryAction` on dismiss. Failure alerts should fire nothing beyond the no-op. A non-success status with a null status message should fall back to `internal_server_error`.